Profile pictures are downloaded in the background and stored in the application's shared bitmap cache. That cache is a plain map that is also read and cleared from the UI. Concurrent access can corrupt it or lose pictures, so it needs to work correctly from any thread.

Today `inicjalizacja()` sets `loadedBitmap` to a bare `HashMap`, and the comment says it is unbounded and is emptied only by `clearLoadedBitmap()`. Picture downloads probably call `addLoadedBitmap` from AsyncTask worker threads, while list adapters read the map on the main thread. `HashMap` gives no guarantees under concurrent writes and reads, so an entry can go missing, a read can be stale, or the map's internal state can break during a resize.

I'll wrap the map with `Collections.synchronizedMap`, which is the smallest change. Every single get, put and clear then locks on one monitor, and the accessor methods can stay as they are. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I don't know that callers never pass null. Any check-then-put sequence is still not atomic; that is probably fine for a cache, but it needs a look. The tests should let background tasks finish and check that a reused list card shows only its own picture.